The audio player screen sits in a package with an unclear name, iYmPFYKTrfsi.IoeFzfEz, and every caller imports it under a different alias. Move it to a readable audio player package and have the application and all callers refer to it by its real name.

Right now MainApplication imports AudioScreens from the iYmPFYKTrfsi.IoeFzfEz package under the alias DetailAudioActivity. It hands that class to AudioUtils.setDetailAudioActivity. The fragments and PlaylistAudiosActivity each alias the same class differently: AudioPlayerActivity in some, AudioDetailActivity in AudioFragment. So one screen goes by three names, and its package says nothing about what lives there. I am moving AudioScreens, and the sibling file in that package, to com.mivorio.dev681525.app854788.audio.player. I could keep the aliases, but dropping them means a search for AudioScreens finds every use.

In MainApplication only the import and the class passed to setDetailAudioActivity change. The favorite, downloaded and list fragments and the playlist activity get the same treatment. Apart from the class they pass to Intent, their Intent code is unchanged, including the "extraAudio" extra. The manifest entry for the activity and any other references to the old package still need a look, or launch fails at runtime. A test should check that the build compiles and that opening an item still reaches the player with the extra attached.